Several Robolectric screen tests, FaltasTest among them, each repeat the same measure-and-layout code to make a list draw its rows on a 1080 x 1920 screen. Several also repeat the same row-text helper. This logic should live in one place in the test harness, so that the screen size and the way rows are read cannot drift apart between tests.

In FaltasTest, rows(ListView) measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then collects getChildAt for each child. The same three lines appear in IncidenciasTest, NewsTest, InfoGrupoTest and HorarioTest, and in AppHarness's own tile() for the grid. I'll add one public static layOut(View) to AppHarness and call it everywhere. It takes a View, not a ListView, because InfoGrupoTest and tile() lay out a RecyclerView. The adapter-based row-text helpers in MessageScreens and TutoriasTest differ only in their separator, " " versus " | ". They can share one harness method that takes the separator as a parameter.

In FaltasTest, rows still reads laid-out children, not adapter views. So only the layout call changes, and layOut gets a static import. Once View.MeasureSpec is no longer used, NewsTest and HorarioTest can drop their android.view.View import. The existing assertions should still pass unchanged, because the measured size stays 1080 x 1920.